The diagnostics pages of the admin console are only half working. Diagnostic Images lists each server and the directory its images go to, but Capture Image does nothing. On a server's archive settings, the data retirement table shows the existing retirements, yet New, Enable/Disable and Delete have no effect. Operators need to capture an image of a running server into its image directory and see the capture's task status. They also need to create, enable and delete data retirements from the archive page. The tests should cover these flows the way a user clicks through them.

Today the diagnostics test class checks these two pages only by loading them directly. The `diagnosticImages` test sets the admin server's image directory, fetches `DiagnosticsImageTablePage` and checks that the server link, the directory and a `DiagnosticsCaptureImage` label appear. `archivesAndDataRetirement` fetches `/ArchiveConfig.do` with a hand-built handle. It submits `archiveConfigForm` twice, first to see that a JDBC archive with no data source is refused at its field, then to save a valid one. Neither test presses a button that acts, so a dead Capture Image button or a dead retirement toolbar would go unnoticed.

The console is gaining the missing actions. One is a capture action that, for each chosen server that is running, calls `captureImage()` on its WLDF image runtime and returns to the table with a success or failure message. Another is a create assistant that makes an enabled retirement by age with a name, an archive (HarvestedDataArchive or EventsDataArchive) and an age. A third is an enable/disable flow that asks before it acts. Delete probably goes through the shared delete assistant, which still needs a check. The tests should use these through navigation, not through URLs.

For images, I replace the page-content test with `captureDiagnosticImage`. It points the admin server's image directory at a fresh directory and logs a warning with a distinctive marker through java.util.logging. Then it opens the home page, clicks Diagnostic Images and checks that the row shows the server and that path. It presses Capture Image with the admin server's handle in `chosenContents`, expects "The diagnostic image of … was captured" and "Completed", then looks on disk. There should be exactly one file. It should open as a zip with a `JVM.txt` entry and a `ServerLog.txt` whose text contains the marker. Last, clicking Completed should show the task with the image file's name. Checking the archive's contents, not just that a file exists, shows that the capture really gathers threads and log records. The exact entry names come from the image runtime, so I'll check them against it.

For archives, I keep the setup, except that I no longer need the handle that `console.create` returns. After lock-and-edit I navigate through Archives to the "archived" server and check the same content as before: the weekOld link, the 168 cell and the archiveDS option. I save through `console.save`, keeping both the refused-field check and the valid save. Then I press New and finish with dayOld, EventsDataArchive and 24. I assert that the row reads "dayOld Age EventsDataArchive true 24" next to weekOld, which shows the retirement is created enabled. Next I enable weekOld and confirm with Yes, then delete dayOld and confirm. Rows are found with `rowHandle` on the current page.

After activation, besides the archive type, the data source and retirement enabled, the server config should hold one retirement, and it should be enabled. That proves both the delete and the enable really persisted. Since weekOld was created without setting enabled, the enabled check only means something if its default is false. I should confirm that, or else the enable step tests nothing.

Edge cases the actions handle, such as a server that isn't running or nothing chosen, are worth a later test. For now the image test needs the admin server to be running, which holds in this test console. The fresh directory keeps the one-file count reliable across runs.